In BarcodeFragment, the data binding's LiveData observers stay tied to the fragment itself rather than to its view. After the view is destroyed (back stack, view recreation), bindings keep observing and can update stale views or leak them. Observation should stop when the view goes away.

In onCreateView the binding is inflated with DataBindingUtil and its lifecycleOwner is set to the fragment itself. The comment even states the intent: LiveData bindings keep observing as long as the fragment is alive. But a fragment can outlive its view. When it sits on the back stack, or when its view is torn down and recreated, the old binding still holds observers that push values into detached views. Each new view also adds another set of observers on the same ViewModel LiveData. The fix is to hand the binding viewLifecycleOwner instead, and to update the comment so it says observation stops when the view is destroyed.

Accessing viewLifecycleOwner inside onCreateView is fine, because the view lifecycle exists once onCreateView is running. The ViewModel stays scoped to the fragment through ViewModelProvider(this), which is still correct, since it must survive configuration changes. Any other observers in this class that use `this` still need a look. A test should check that once the view is destroyed with the fragment still alive, LiveData updates no longer reach the old binding.